On the student search/choose screen, a student can appear under more than one unit. Checking or unchecking them in one place leaves their other entries in the old state, so the list shows conflicting check marks. Every entry for the same student should reflect the same selection.

Right now changeSelectStudent only sets the mark on the one Student object that was tapped, then adds it to or removes it from stuMap by stuId. The mark is what drives the check state when rows redraw, but copies of the same student under other units in unitList are separate objects. So their marks are stale, and the list looks wrong even though stuMap, keyed by id, holds only one entry. I fix it by walking every unit in unitList and setting the mark on each student whose stuId matches the tapped one.

Using TextUtils.equals keeps this null-tolerant on the ids, which needs a new import. I also skip units whose getStuList() is null. The stuMap logic stays as is. A test should select a student listed under two units and check that both copies end up marked. It should then deselect the student and check that both copies are unmarked and that stuMap no longer holds that id.